Editing a schedule item in the admin screens opens a form whose fields hold the wrong values. The English title box does not show the item's English title, the venue box does not show its venue, and the other fields look shifted as well. An admin who saves without noticing probably writes values into the wrong fields. Editing should open the form with every field filled from the item's own matching value: title (EN), title (BN), venue, speaker or lead, times and duration.

In EventScheduleScreenKt the edit dialog builds one remembered state per field, each seeded from eventScheduleItemDto and re-created when itemChanged is set. Those states go into ScheduleFormLambda in the order titleBnState, descriptionBnState, titleEnState, locationState, then the start, end and duration states. The form probably takes its first four arguments as English title, Bangla title, location and speaker. If so, every text field gets its neighbour's state: the Bangla title lands in Title (EN), the English title in Venue / Hall, and the description in a slot meant for something else. The form also has no speaker state, because the block that should read speakerOrLead reads descriptionBn. Only the first four arguments are wrong. The start, end and duration states, isSubmitting, onSave and the rest already line up.

I will change that remembered block to seed from speakerOrLead, with a null falling back to an empty string as the other fields do, and rename it to speakerState. Then I will pass the states in the order titleEnState, titleBnState, locationState, speakerState. Changing the order at the call is enough, so ScheduleFormLambda itself stays as it is. I still need to check that nothing else in the form uses a description state. The admin test should edit an existing item ("Registration and welcome") and check that Title (EN) and Venue / Hall show that item's own title and venue ("Main gate"). It should then cancel, so the later publish steps see the data unchanged.